Across the activities, the methods that build request parameters are almost all called getParamsLogin, including on screens that have nothing to do with login, such as change password, profile and dashboard. That makes the request code misleading to read. Each builder should carry a name that says which request it serves. The requests themselves must not change.

In this activity, callWS posts to the changepassword endpoint and passes getParamsLogin() as the body. That private method builds the single "jsonData" form field, holding the old and new password as a JSON string. The name was probably copied from the login screen and never updated. The same leftover name shows up in the profile, web view, dashboard, sign-up and forgot-password screens, and getParams_2 in ContactUs says even less. I'll rename this one to getPasswordParams and give the others names that fit their request. One shared helper is not an option, because the bodies differ: some are empty maps and others carry different JSON fields.

This is a rename only. The method's body, the URL, the "POST" string and the HomeActivity.TOKEN argument all stay as they are. Because each method except the protected getParams_2 in ContactUs is private, its call sites live in the same class. ForgotPassActivity also has a comment that names getParamsLogin, and that comment needs the new name too. A test should check that the change-password request still sends a single jsonData field with old_password and new_password, just as before.